On the main screen, tapping the "分类" (category) tab while it is already selected does nothing. Users expect a second tap on that tab to open the category popup, and a further tap to close it, so they can reach the categories quickly without extra navigation.

Today the MyTabHost.OnTitClick callback in MainActivity only updates the selected state of each tab view. It has no memory of which tab was active before, so a repeated tap on the category tab looks exactly like a first tap. The fragments list is also just a local in initTabs, so the click handler cannot reach the BnzFragment instance to ask it to show its popup.

I'll promote fragments to a field and keep a current index. In onClick, when the tapped position is 2 and current is already 2, I cast fragments.get(2) to BnzFragment and call its popToggle. I update current after that check so the first tap only switches tabs. BnzFragment needs popToggle, which should open the popup if it is closed and close it if it is open. That method still needs a look. A test should check that the first tap on the category tab leaves the PopupWindow closed, the second tap opens it, and a third closes it. It should also check that tapping the category tab after another tab does not open it.